In the logo editing view, if the user picks a new image while the initial logo is still loading, the new image disappears once the load finishes, whether or not the initial logo was found. When the user has already chosen a new image, it should stay visible, along with its delete button.

When the background load of the initial logo ends, its completion branch sets visibility without regard to what the user has done in the meantime. On success it shows imageViewInicial and hides imageViewNueva. On IMAGEN_NO_RECUPERADA it hides imageViewNueva and botonEliminar too. If bitmapImagenNueva was set while the load was running, both branches hide the user's selection. Only the delete button survives, in the success branch.

The fix is to base the visibility of imageViewNueva on whether bitmapImagenNueva is non-null, in both branches, and to do the same for botonEliminar in the not-recovered branch. The success branch keeps botonEliminar visible as it is now. I am not cancelling the task or reordering the views, because the state check is smaller and keeps the existing layout flow. I should still check that the code which sets bitmapImagenNueva also puts it into imageViewNueva, so that making the view visible actually shows the bitmap. A test should start the load, set a new image before it finishes, and then check the visibility of imageViewNueva and botonEliminar for both outcomes, plus the case with no new image, where nothing should change.